When a media answer (canvas, image, audio, video or document) is replaced with one that has no caption, the caption box in edit mode still shows the old text, but the new answer's caption stays empty. What the user sees and what gets saved then disagree, and the caption can be lost. A new caption-less answer should take the caption still displayed in the box.

Today `setCaption` in the canvas field makes the caption box visible. It copies the answer's caption into `captionEditText` only when that caption is non-null and non-empty. Otherwise it does nothing, so the box keeps its old text while the answer carries no caption. The comment above the call already says the box's text is kept. It says nothing about the answer, and that gap is the bug. The caption listener is probably attached to the new answer, but it only fires when the text changes. If the user doesn't edit the text, the answer never receives it.

My fix is an extra branch. When the answer has no caption and the box is non-empty, I write the box's text into the answer. The other direction, clearing the box, would throw away text the user typed. I scope it to edit mode everywhere except the canvas field. For image, audio, video and document, the read-only or disabled branch comes first and hides the box, so those fields need the same branch after it. A test should pin four cases. A caption-less answer takes the displayed text. An answer with its own caption overwrites the box. An empty box leaves the caption unset. Read-only mode copies nothing.